The report screen's binding base class now names its view fields differently, and the text view at binding slot 1 is now `tvName` instead of `endTimeText`. The concrete report binding still uses the old name, so it no longer compiles against the base class. It must use the new field so that the tag is still cleared after mapping and the activity's click listener still attaches to the same view. Its comments should use the new name too, so they stay accurate for anyone reading the binding.

Right now the concrete report binding treats `endTimeText` as the one expression-bound view. Its static block places it at binding slot 1, between the root at 0 and the include at 2. The constructor clears its tag once mapping is done. In `executeBindings`, when `dirtyFlags & 0xa` is non-zero (the activity bit 0x2 or the initial marker 0x8), it builds the listener from the reused `clickHandler` bound to the activity and sets it on that view. A null activity leaves the listener null, so the view gets no click listener. The abstract base class now declares that `TextView` as `tvName`, and `endTimeText` is gone from it. Every reference in the subclass therefore breaks.

The fix is a rename in the subclass. The tag clear, the `setOnClickListener` call, and the three comments that name the view all move to `tvName`. I could add an alias field in the subclass that keeps the old name, but the base field is final and is probably filled through the super constructor's positional arguments. An alias would just hold a second handle to the same view and hide the new naming. Nothing else moves: the slot layout, the count of 31 passed to `IncludedLayouts` and to `mapBindings`, the 0xa mask, the reuse of the click handler, and running the title bar's bindings afterwards all stay as they are.

Other bindings are getting the same renaming. Code that reads `endTimeText` or the other renamed report fields through the binding probably also needs a look. A test should check three things. After construction, `tvName` has a null tag. After `setActivity` with a real activity and pending bindings run, a click on `tvName` reaches the activity's handler. With a null activity, the view has no click listener.